The response result type's failure case carries a generic type parameter it never uses. Because of that, every call site that branches on a result has to write the star-projected form when checking for failure. That is noise, and it is easy to get inconsistent across screens. Please make the failure case non-generic so callers can match on it directly. The program detail screen and every other consumer of these results should keep their current behaviour exactly.

In this activity, every `when` over a response checks `is Success` and then `is Failure<*>`. The star projection is there only because `Failure` is declared with a type parameter. The failure branches never touch that parameter. They dismiss `progressBar.dialog` and log `response.msg` through Timber, and in one place they return early so a failed removal never leads to a stored state. The generic adds nothing for these callers and forces `<*>` at every check.

The fix belongs in the sealed result type. I'll make `Failure` a plain class carrying `msg`, probably extending the base with `Nothing` if the base stays generic. It then fits any result type, and no call site needs a type argument. The alternative is a typealias or helper that hides the projection, but that keeps the meaningless parameter and adds indirection. With `Failure` non-generic, the checks here become plain `is Failure`. That includes the nested `when` blocks: the followed-program fetch inside the detail load, and the remove, add and re-fetch branches of the follow toggle. Smart-casting still exposes `msg`, so the bodies stay as they are.

Other files almost certainly construct `Failure(...)` with an explicit type argument or check `Failure<*>` too. Every one of those has to be updated or the build breaks, so I'll search the project for both forms. Each `when` should stay exhaustive once the type changes. A unit test should pin down that a failing source produces a `Failure` whose `msg` is preserved. It should also confirm a `when` over the result still compiles exhaustively with a plain `is Failure` branch.